In the template selection screen, the item-click and child-click handlers both cast the adapter's item to LabelsManager.LabelInfo by hand. The adapter already returns that type, so the casts are noise. Remove them and keep click behaviour exactly the same.

Both onItemClick and onChildClick take mAdapter.getItem(position) and cast it to LabelsManager.LabelInfo. Since no other file changes alongside, the adapter's getItem probably already returns LabelInfo, most likely through its generic type parameter, which makes the cast redundant. I still need to confirm that signature before dropping it. If it returned Object, removing the cast would break compilation. A redundant cast just hides what the adapter really returns and is the kind of thing the IDE flags.

The rest of each handler stays the same. onItemClick still checks for null and for fileSize <= 0 and shows the toast for a cloud template that has not been downloaded. onChildClick still returns early on null. Behaviour should not change, so building the project is the main check. A click test that passes a null item and one with fileSize 0 would confirm the guards still fire.